Several names in the game screen code say the wrong thing. The board's trail effect is reached through a field called `sound`. The method that opens the in-game item overlay is called `showDeathScreen`. The method that only reloads the overlay's images is called `showOverlay`. Anyone reading the key handling or the update code is misled about what runs. I want these names to match what the code actually does, with no change in behaviour.

Today `resetControls` clears the movement flags and `trailActive` on `board.sound` and calls its `reset`. That object is a `TrailEffect`, and in GameView it is stored in a field named `sound`. Key code -6 and `onShow` both call `showDeathScreen`. When `GameView.phase` is below 3, that method blocks input and opens the overlay, which has nothing to do with death. Meanwhile `showOverlay` does nothing but call `overlayScreen.reloadImages()`. The names are simply wrong, so renaming them is the right fix. Adding wrappers or comments would leave the misleading names in place.

I rename GameView's field to `trail` and update every use of it in GameScreen and GameView. `showDeathScreen` becomes `openOverlay`. `showOverlay` becomes `reloadOverlayImages`. UpdateManager calls `showOverlay` in two places, and both need the new name. Other callers of the old names probably exist and still need a search. `showDeathScreen` is protected, but GameScreen is final, so only classes in the same package may reference it. While I am in GameView, I also fix a few neighbouring misnomers there. Bodies are still unchanged, so the existing behaviour tests serve. A compile plus a quick check that key -6 and `onShow` still open the overlay should be enough.